The audio item view in the note editor still uses the document's old accessors. It gets the layout inflater through the platform object and resolves audio files against the attachment directory. The document API now gives a storage lookup and a single base directory. The view should follow that API so audio paragraphs build and find their files in the same place the recorder saves them.

Right now the AudioItemView constructor fetches the LayoutInflater with getDocument().getPlatform().getSystemService(Context.LAYOUT_INFLATER_SERVICE). It also builds audioFile from document.getAttachmentDir() plus audioInfo.getPath(). Nearby code is converging on getBaseDir(). ImageItem already resolves pictures against note.document.getBaseDir(). AudioRecordController now derives the audio directory from the note's base dir, and PhotoViewController passes getBaseDir() as the folder path. If this view keeps using the attachment dir, a freshly recorded clip could be looked up under a different root and show as missing. So I'm switching to getBaseDir() and not keeping a separate attachment path. The inflater lookup goes through getStorage().find(...) with the same service key, because that is the document's new way of resolving services.

The duration and layout choice are unchanged; they still come from audioInfo.getPage(). I still need to check two things: that every other caller of getAttachmentDir or getPlatform is migrated, and that audioInfo.getPath() is relative to the base dir, as AudioPlayController's use of getPath() suggests. A test should pin down that a recorded file's path and the view's audioFile point to the same location.